The electric station card test taps the hub's second station tab even though, with the card half-open on this screen, that tab sits under the buttons bar where no user could reach it. The test should tap the tab only once the card is drawn up and the tab is visible, the way a user would.

The test waits for the hub's card to show "CHAdeMO" and checks once that it lists "Station square, 2", then keeps trying to tap that tab until it succeeds. A helper that tapped nodes whether or not they were on screen is going away, because it let tests touch what a user cannot see. With only the on-screen tap left, this tap probably never lands: half-open, the card is held to half its height and its tabs stand under the buttons bar. A user would draw the card up first, so the test should do the same. I'll call drawUp on the ElectricStationExtCardFragment right before the tap, with a comment on why it is needed, and leave the tap helper strict instead of letting it ignore what is covered.

Order matters here. The draw-up has to come after the card has composed, which the earlier settle on "CHAdeMO" ensures, and before the tap retries start. drawUp may need a look to be sure it also waits for the card to settle. The account test is moving the same way, expanding its bottom sheet before tapping Delete. After the tap, the test should still prove that the second station's connector, "Mennekes", and its price per kW appear.